Purchase-result logging in MainActivity still goes through the old jb.a_2 logger, while the rest of the app is moving to Timber. These messages should go through the same Timber setup, so that debug output and the crash-reporting tree, which forwards only errors, handle them like every other log line. Toasts and behaviour must stay unchanged.

In onPurchasesUpdated, MainActivity switches on billingResult.a. It logs code 0 as OK and code 1 as CANCELED, shows the already-owned toast for code 7, and logs any other code together with billingResult.b before showing the numbered error toast. The three log calls go through jb.a_2.a.a. Elsewhere CrashlyticsTree now extends Timber.Tree instead of jb.a_2.c_2, so the old logger is being retired. If these calls stay, their messages probably no longer reach any planted tree.

I replace each call with Timber.d and keep the message text as it is, and I add the timber.log.Timber import. Keeping debug level for the default-branch error message holds its current weight. Raising it to error would send it to Crashlytics, because CrashlyticsTree forwards only Log.ERROR, and that would be a behaviour change beyond this swap. The toasts and the case 7 branch, which logs nothing, stay as they are. Other callers of jb.a_2 still need a check. A test should confirm that each billing code still produces the same toast, and that the log output arrives through a planted Timber tree.